Several network success handlers, including the one that adds or deletes a telecast room, each copy the response bytes into a single-use local string before parsing JSON. This repeated boilerplate clutters the handlers. I want them tidied so the body is decoded and parsed in one step, with no change in behaviour.

Right now the success handler dismisses the wait dialog. It then builds a String from bytes with the platform default charset, stores it in a local named s, and passes that local to JsonUtil.fromJson for TelecastRoomAddOrDeleteModel. The local is used nowhere else. Folding the construction into the call argument removes a throwaway variable and matches the same tidy-up in the search, report, follow and change-episode handlers. I am deliberately not switching to an explicit charset or a shared helper. Either one would change the decoding or widen the scope, and this cleanup is meant to be purely cosmetic.

The ordering does not change: the dialog is dismissed first, then parsing runs. The null-model path, the errorid 1 branch, the errorid 4 text and the other error toasts all keep working off the same parsed model. A test should confirm that for identical response bytes each handler yields the same parsed model and the same dialog and toast behaviour as before, including a null parse.